The info dialog with positive and negative buttons reports a "dismissed" event to its listener in the wrong cases. It fires after the user taps a button, which has already been reported as a click. It also fires when the screen rotates or another configuration change recreates the activity. The listener should hear "dismissed" only when the user really closes the dialog without choosing a button, such as with back or an outside tap.

At present, onDestroyView in InfoClickDialogFragment calls listener.onDialogDismissed(getTag()) whenever a listener is set. The view is torn down after every kind of dismissal, so tapping the positive or negative button produces two events: the click callback and then a dismiss. Rotation also destroys the fragment's view while the activity is only changing configuration. The dialog comes back afterwards, yet the listener has already been told it went away. Callers probably treat "dismissed" as a cancel, which would undo whatever the button click triggered.

I'll keep a boolean field, buttonClicked, and set it at the top of both the positive and negative click listeners, before dismiss() runs. In onDestroyView I'll fire the dismiss event only when no button was clicked and the activity is not changing configurations. I'll guard the getActivity() null case so a detached fragment still reports a normal dismissal. I could move the reporting into onCancel instead, but that would change which paths count as dismissals, so I'm keeping the existing hook and narrowing it. The field is not saved across recreation, which is fine because a recreated dialog has not been clicked. Tests should check that a button tap gives only the click callback, that a back-press gives one dismissal, and that rotation gives none.